Device discovery for casting can hang. The suspending browse call only returns once a browse callback arrives at least one second after browsing started. If the SDK reports its devices early and then goes quiet, or never calls back again, the caller waits forever, or until it cancels. I want the call to return whatever devices are known about one second after browsing starts, even when no further callback comes. The returned list should also stay consistent while browse results keep updating it.

Today the browse function starts the SDK browse and installs a BrowseListener that holds the start time and the continuation. In onBrowse, a result code of 1 with a non-empty list replaces serviceList. The continuation is resumed with a copy of serviceList only from inside a callback, and only when at least 1000 ms have passed since startTime and the continuation is still active. The timing check therefore depends on the SDK calling back again after the window. If the last callback lands before the second is up, nothing ever resumes. invokeOnCancellation is registered but currently does nothing.

I can't rely on the SDK calling back at the right moment. Instead I'll post a Runnable on a main-looper Handler after 1000 ms that resumes with the current list. The existing late-callback path stays, so whichever fires first wins. Both paths go through one shared helper that checks cont.isActive and resumes with a copy. Cancellation removes the pending Runnable, so nothing fires against a dead continuation.

Two paths can now race, and browse callbacks probably arrive on an SDK thread while the timeout runs on the main thread. So I'll do the isActive check and the resume under a lock on serviceList. The clear/addAll in the listener takes the same lock. This keeps the copy from catching a half-replaced list and stops a double resume. A test should cover three cases. With no callback at all, the call returns the empty or previous list after about one second. A late callback and the timeout together resume exactly once. Cancelling before the timeout leaves nothing posted.